When the staff performance request fails, the screen gives no sign of it. The error callback does nothing, so the figures from an earlier date stay on screen and look like the selected date's results. A failure should tell the user, log the error, and clear the figures.

Right now getPerformanceData fetches the achievement summary for the date in mTime, and its onError callback is empty. The surrounding catch also swallows exceptions. So when the request fails, every view keeps whatever it showed before. If the user changes the date and the call fails, the old date's total and breakdown stay visible under the new date. That is misleading. I also want the failure in the log so it can be traced.

In onError I'll log errorMsg with Logger.e and show a short toast saying the data could not be fetched. Then I'll reset the views. mTvPerformnce gets "总业绩:" followed by 0, so the label stays readable. The detail fields, mCHUConey through mFZCHUMoney, get empty strings. I'm clearing the detail fields instead of zeroing them because that plainly reads as "no data". The catch block stays as it is. I'm also updating the method comment, since it currently says onError swallows errors. A test should check that a failing request clears every figure and shows a zero total.